The web view's "share as tweet" command is handled by a method named `showMakeFolderDialog`, although it posts the page to Twitter and has nothing to do with folders. The name misleads anyone reading or maintaining the share menu. The method's name should match what it actually does. Its behaviour should stay the same.

In the command handler of WebViewActivity, the `R.string.web_command_share_tweet` case calls `showMakeFolderDialog()`. That method does not make any folder. It reads the account number via `StringUtils.getAccountNumber()`, fetches the account list with `AppHelper.getAccounts`, and goes on to share the current page as a tweet. The name is probably a leftover from copied code. Next to `shareUrl()` and `shareToFacebook(...)`, it reads like a bug. I'll rename it to `shareAsTweet()` so it follows the naming of its sibling share methods, and leave the body untouched.

This is a pure rename with no change in behaviour. The method is package-private, so other classes in the package could call it. The change should touch only this file, but I still need to search the project for any other callers or reflection-based references before renaming. There's no real logic to test. A compile and a quick manual run of the tweet share command should be enough to confirm the flow is the same as before.